The test comments in SSXQFragmentActivityTest and other test classes point to "Job" numbers such as 14 or 19. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so readers do not need to know an outside numbering scheme.

The Javadoc on the live-detail test in SSXQFragmentActivityTest opens with "Jobs 14 (zhibo) and 19". The replay-detail test opens with "Job 14 (huifang)". The text after that prefix already says what is checked. For the live test, that is OneMatchForChat with the list's quiz flag and the mobile-data confirm before playback. For the replay test, it is the highlights, data and web tabs. The job numbers refer to a list that a reader of the test cannot see, so I will remove them rather than try to explain them.

The parenthetical tags zhibo and huifang are worth keeping, because they probably match the mode names the screen is opened with. I will move them next to "live detail" and "replay detail's". Sibling tests do the same thing with caimin in the lottery test. The same cleanup applies to the other test classes, including any inline comment such as the "job 9" one. No test logic changes, so no new assertions are needed. The existing tests only need to keep compiling and passing.